When I draw a class on a class diagram and save, the class is not written to a file of its own. After the project is closed and reopened, the diagram comes back but the model elements it showed are not there. Changes to an element already stored in a file are not written either. Renaming, moving or deleting an element also leaves its old file behind. What I want is simple: every element a save touches ends up in its own artifact file under the model path, old files are cleaned up, and a new session reads the elements back exactly as they were.

Right now `ArtifactNode` only knows how to read. It holds a `CID` for the top element its file contains, trims the extension from its short label, and uses `ArtifactReader` to load. Nothing ever marks it dirty when the cache changes, and it has no save of its own. So when a cache transaction creates or edits a class, that work stays in memory. Only the diagram file gets written, and a fresh session has no artifact to resolve the class from.

The cause is that nothing links cache commits to file nodes. I want each node to carry its own "needs writing" state, so the IDE's usual dirty and save machinery works per file. The persistence provider already hears about each cache through `cacheCreated`. There I can add a `CacheListener` that, for every created, updated or deleted element, finds or creates the node at `FileHelper.getURLFromDE`. If that node is an `ArtifactNode`, it calls a new `elementChanged(context, fileElementId)`, passing the id of the element's file element. Elements that map to no package file throw, and I skip them quietly.

I could have the provider write files directly on commit, but that would save work the user never asked to save. Instead, the node records the context and id and marks itself dirty. A rename or move is the awkward case, because the URL now points at a new node while the old file still holds the element. So `elementChanged` also walks `NodeFactory.getCachedNodes()` and passes the change on to any clean `ArtifactNode` with the same cache id. The dirty check comes first, so the recursion stops.

At save time, `saveImpl` looks the element up with `getDataElementByIdNoLoad`, so saving never pulls in unloaded elements. If the element is gone, I delete the file only when the cache's `IPersistenceBackDoor` says it was really deleted, not merely unloaded. If the element still exists but its current URL differs from this node's, this is the stale file and it goes too. Otherwise I write it with `ArtifactWriter` and update the mapping manager. For that, I turn the path relative to each modelers path root containing the file into a dotted name without the extension. An `UnresolvedElementException` from resolving the URL is wrapped as an `IOException`. A node with no context simply writes nothing.

A diagram save has to store the elements it shows, so I also need a static `saveChanged(context)` that saves every dirty `ArtifactNode` belonging to that context. The diagram's save path still needs a look to call it. The test should draw a class with an attribute in a `shop` package and save the diagram node. It should then check that `model/shop/Order.umlclass` exists, unload the project context, reopen the diagram, and confirm the class resolves in the new session. Rename, move and delete deserve their own checks for old-file removal.